The user settings type is named `Item`. That tells a reader nothing about what it holds, and it reads like a list entry in the same code that also uses `BaseItem` and `ItemAdapter`. Storage, repository and UI code all pass it around under that name. I want the settings type named for what it is, so its users read clearly. Behaviour must stay exactly as it is.

Today `SettingsStorage.loadSettings` reads each key from `AnnotationDatabase` and falls back to the value from `Item.defaultSettings()`. It then builds an `Item`, and `saveSettings(item: Item)` writes the fields back inside a transaction. The data class itself is a settings holder with `fontSizeScale`, `keepScreenOn`, `nightModeOn` and the other flags. The problem is only the name: `Item` clashes in meaning with the recycler-view items. A pure rename to `Settings` fixes it without touching any logic. I could leave the `item` parameter name in `saveSettings` as it is. Renaming it would spread the change without much benefit.

The rename has to reach every place that uses the type. That includes `SettingsRepository`'s channel type and its fallback `offer`, the settings front class (which I'm also renaming from `Repository` to `SettingsManager`), `CommonRecyclerView`, `ItemAdapter`, `VerseViewPager` and `VersePresenter`. The strong-number type should get a real name too, since `HighlightItem` is misleading. I'll update `DataLayerTest` so it builds a `Settings` and looks up the providers under the renamed types. That round-trip test should still show every field read back unchanged from a fresh database object. Anything else that still refers to the old names probably needs a project-wide search.